The print setting screen, PrintSettingActivity, is moving out of the mobile controller package into the printer code's invoice print setting package. This file, and every other caller that opens that screen, still points at the old location. They have to reference the new location so the build compiles and the screen keeps opening as before.

This file imports PrintSettingActivity from vn.com.cyretro.qlnhcom.mobile.controller, next to CancelOrderDialog and the other mobile UI pieces. The activity belongs with the printer code, so it is going to vn.com.cyretro.qlnhcom.printer.printinvoicesetting. Once the class leaves the old package, that import no longer resolves and the file fails to compile. Nothing in the file's behaviour needs to change. Its references to PrintSettingActivity stay the same, because the simple class name is unchanged. I only point the import at the new package.

I could leave a forwarding class in the old package to ease the move, but that keeps two names for one screen. Updating every caller directly is cleaner. That includes the invoice, order, booking, VAT invoice and utilities screens.

I still need to check the manifest entry, any fully qualified references, and any same-package callers in mobile.controller that never had an import. MoveTableMapFragment2, for example, now needs an explicit import.

A build check plus opening print settings from this screen should confirm the move works.